When a user picks a pickup point in the pickup review screen, the marker gets selected and the address text updates, but the chosen location is never stored. Its coordinates should be saved correctly. Separately, a response that carries only one call-to-action label crashes the screen instead of showing that label.

In the pickup point selection branch, the code builds a new LocationData from the point's name and a LatLng and then discards it. Nothing reaches pickupViewModel, so later steps probably still see the old location. The LatLng is also built as getLat() twice, so even if it were stored the longitude would be wrong. I will build it from getLat() and getLng() and pass it to pickupViewModel.setLocation. I am reusing the existing setter rather than adding a new path. Whoever reads that location probably needs a check to confirm it expects this shape.

In the response handling, ObjectsUtils.hasItems(cta) only guarantees at least one item. Reading index 1 then throws when the list has exactly one entry. I will guard the second read with a size check. A single-item list sets cancelText and leaves acceptText at its prior value. Tests should cover one-item and two-item cta lists, and check that selecting a point stores a LatLng with the point's real longitude.